In the sensor panel activity, some local names make the code harder to read. A local variable in the message handler uses the `m` prefix that normally marks fields, and the failure callback's parameters have meaningless names. They should get descriptive names, with no change in behaviour.

In the handler's case 3 branch, the list taken from msg.obj is a local but is called mDatesBeanList. The `m` prefix suggests a member field, so a reader might think the list outlives the message or is shared state. I rename it to datesBeanList. The branch keeps its logic: it calls finishLoadMore only when the size is not zero, then passes the list to showData. The getFail override has parameters named arg0 and arg1. From the signature they are an int and a String. I rename them to statusCode and desc, which is probably what the callback delivers. Neither is used in the body, which only shows the toast and calls onRequestFailed(requestIndex).

The renames are local. Parameter names do not affect an override, so the callback interface needs no edit. I still need to check that no field called datesBeanList exists, so the new local name shadows nothing. Behaviour stays the same, so existing tests only need to keep passing.